After a network error, or after a pull is released past the refresh point, the pull-to-refresh list's header does not settle back to its resting look, and footer loading can still start while the header refresh runs. The header should reset cleanly, and loading should stay off during that refresh. Subclasses also need a way to clear pull state when a pull is released short of the refresh height.

Right now, on the network-error path, the list shows the footer's error tips and then only calls header.refreshViews(). That probably just redraws the header in whatever state it is in, so it never goes back to rest. I'll have it call header.resetHeader() instead. The list's own public resetHeader() currently delegates to header.resetState(); it should hide the flower indicator through header.hideFlower(). These names belong to the header class, which changes alongside this one, so I still need to check that both methods exist there and do what I expect. The existing null checks on header stay as they are.

In the touch-up handling for STATE_PULL_ON_RELEASE, the code calls handleHeaderRelease(true) and then notifyPullOnRelease(false). I'm replacing that second call with setLoadingEnabled(false), so footer loading is actually switched off while the header refresh is in progress, not just reported. I'm also adding a protected restoreHeader() that sets pullState back to STATE_NONE. It gives subclasses a hook for a pull that is released too short to refresh. Tests should check that after a network error the header is reset, that releasing in STATE_PULL_ON_RELEASE leaves loading disabled, and that restoreHeader() leaves pullState at STATE_NONE.